Code that renders the application's own Velocity templates, such as the portlet box or debug views, has to spell out the full "/WEB-INF/templates/..." path every time. The template engine should let callers ask for such a template by its name relative to that directory, for example "com/belbelio/pm/portletBox.vm". That keeps the location in one place.

DocumentSourceTemplateEngine resolves templates through getTemplate. It logs the path, then calls normalize and hands the result to fetchTemplate, so "page.vm" and "/page.vm" both end up as "/page.vm". The class already has a hard-coded "/WEB-INF/templates/macros.vm" for the macro library. Portlet code used to keep names like "com/belbelio/pm/portletDebug.vm" in constants and passed them straight to the engine. With PortletInstance becoming abstract and its rendering reworked, I want one engine-level call for application templates. The alternative is copying the directory prefix into every caller.

I add a method to the TemplateEngine interface, documented as relative to "/WEB-INF/templates/". I implement it here by joining a new directory constant with the name and delegating to getTemplate. That way normalization, logging and fetching behave the same as for any other path. The constant ends with a slash, so a name that starts with "/" would produce a double slash. Whether normalize collapses that still needs a look, so callers should pass names without a leading slash. Any other TemplateEngine implementations, including test doubles, probably need the method too. A test should check that "com/belbelio/pm/portletBox.vm" returns the same template as getTemplate("/WEB-INF/templates/com/belbelio/pm/portletBox.vm").